The admin feed form mixes up create and edit. After editing a post and then opening a fresh form, saving can still act on the previously edited post instead of adding a new one. Updating a post without picking a new image can resend stale image data, for example a previously chosen picture. The image file stream is also never closed. Adding and updating posts should each behave correctly on their own.

Today `filterData` puts the form into edit mode. It sets `fStatus` to "edit" and stores `imageName`. It leaves the field `base64Img` alone, and the passed `base64Img` argument, which is really the image URL, only decides whether `ivVClear` shows. So an update without a new pick sends whatever `base64Img` last held, which could be an image chosen for a different post. The click handler that clears `etFeed` and `etTitel` for a new post never resets `fStatus` or `f_id`. After an edit, the next "new" post probably still goes out as an edit of the old id. I want that handler to set `fStatus` to "add" and `f_id` to "0", and I want `filterData` to empty `this.base64Img`. Then an update with no fresh pick sends no image data, and the server probably keeps the existing image. That is worth confirming in the request code. I keep the argument's role of toggling the clear button as it is. I also update the doc comment to match.

The method that reads the picked image and stores `base64Img` only catches `FileNotFoundException` and never closes `inputStream`. I add a finally block that closes it when it is non-null, with the `IOException` from close caught and printed. This probably needs an `IOException` import if there isn't one already. Tests should check three things. Edit then new must produce an "add" with id "0". Editing without picking an image must send an empty `base64Img`. Picking then editing another post must not carry the old image over.